Resuming the time sheet screen crashes after the user has drilled into a single day's times. The refresh that runs on resume only works when the day list is showing. It should refresh whichever list is on screen, at either depth, so coming back to the app doesn't crash.

The refresh code in TimeSheetActivity rebuilds the suite's days with suite.setDays(days) and then pulls the adapter from the content_list ListView. It casts that adapter to TimeArrayAdapter before calling notifyDataSetChanged. The same ListView shows two kinds of content: the list of days at depth 1 and one day's times at depth 2. At the second depth the adapter is probably a different ArrayAdapter subclass, so the cast throws a ClassCastException as soon as the refresh runs, for example on onResume.

All the code needs here is notifyDataSetChanged, which every ArrayAdapter has. So I'll cast to ArrayAdapter<?> rather than branching on depth or on the adapter's type, and update the comment to say which list each depth shows. The "go back one level when nothing is left" logic that follows stays as it is. The online work test should open a day by clicking a row, call sheet.onResume(), and assert that the list still has the same count without crashing.